The item registry class has been renamed from the "wildredux" name to the "weirdzoology" name, but the Dahu death procedure still refers to the old class. As a result it no longer compiles, and Dahus can no longer drop Mothra scales. The procedure should reference the renamed registry so the build succeeds and the existing drop behaviour keeps working.

DahuEntityDiesProcedure.execute makes two independent rolls, each with Math.random() <= 0.30. When a roll succeeds on a ServerLevel, it spawns an ItemEntity holding MOTHRA_SCALE at the given coordinates, sets a pickup delay of 10, and adds the entity to the level. That means zero, one or two scales can drop. The item is looked up through AardvarkswildreduxModItems. That class now goes by AardvarksweirdzoologyModItems, and the other procedures, such as Peccary, Echidna, Lamprey, Chamois, Campanile and Synthoceras, are being pointed at the new name in the same way. The fix is to change the import and both MOTHRA_SCALE references to the new class. I'm keeping the package declaration as net.mcreator.aardvarkswildredux.procedures, matching the sibling files. I'm not adding an alias or re-export under the old class name, because a second registry name would just leave stale references in place.

The probabilities, the ServerLevel guard, the pickup delay and the spawn call all stay as they are. I still need to check that the renamed class really exposes MOTHRA_SCALE, and to search the rest of the project for leftover references to the old class. A useful test would kill a Dahu on a server level and confirm that Mothra scales can still drop, at most two per death.